The shared string and path helper class, and the app config helper, expose the same operation under several names. Paths are built through buildPath, joinPath, appendPath and more. File checks go through isPlayable, canPlay and fileExists. Random names come from randomName or randomString. Each page picked different spellings, so the dictionary page, the words page and the translation page are hard to read side by side, and every alias is one more thing to keep in step. I want each helper to have one name, with the pages calling only that name and behaving exactly as they do now.

In the dictionary page, every path is built with AudioConverter.buildPath(new StringBuilder(), dir, name). That includes the cache directory under MainApp.filesDir, the marker audio paths, and the per-example mp3 paths passed to downloadAudio. The String/String buildPath is only a forwarder to appendPath, which appends the two strings and returns the result. The phonetic line also goes through buildPath, with the "美"/"英" prefix already in the builder and an empty third argument. That is plain concatenation, so appendPath gives the same text. playVideo checks isPlayable before calling setVideoPath. Example sentences are joined with formatSentence. Random audio names come from AppConfig.randomName(8).

None of these names carry their own logic. The helper class says so in its own doc comment: where callers know a builder under two names, the second name hands on to the first. So the duplication exists only in naming. The fix is to settle on one canonical name per operation and delete the aliases. The canonical names are appendPath for two-string joins, fileExists for the file check, joinAll for joining several pieces of text, newParams for the request map, and randomString for random names. I could instead keep the aliases and mark them deprecated, but that leaves the same clutter for readers. The pages are the only callers I'm touching, and I can update them all together.

One naming trap needs care. buildPath stays as a name, for the overload that takes an int and a suffix, and probably also for the four-argument form the translation page uses with ".wav". Only the String/String buildPath goes away. Any leftover two-string buildPath call will then fail to resolve instead of quietly binding somewhere else. The compiler will therefore point to any site I miss. The words page is the opposite case. Its joinPath call with selectedGroupId (probably an int) must move to buildPath, not appendPath, so it keeps hitting the int overload.

Behaviour has to stay identical. fileExists requires the path to exist, to be a regular file, and to have a length above zero. playVideo keeps that guard, so an empty or missing video still leaves the player hidden. I still need to confirm that isPlayable forwarded straight to fileExists, as canPlay did, and that formatSentence simply concatenated its three parts as joinAll does. If either added spacing or extra checks, swapping the name would change what is spoken or when the video shows. The same check applies to randomName versus randomString and their length handling. The dictionary and example audio rely on an 8-character name followed by ".mp3".

Beyond this page, the words page needs joinText, joinPath, createParams and loadStringList moved to joinAll, buildPath or appendPath, newParams and listFiles. The translation page needs joinPath, joinPathWithSuffix and pairMap moved to their canonical names. The alias bodies then come out of AudioConverter, and its doc comment should lose the sentence about second names. The aliases I'm removing from AppConfig need the same treatment, and I should search the rest of the project for any remaining callers.

A test should fix the canonical behaviour so the consolidation can't drift. appendPath with "/x/audio/" and "a.mp3" must give "/x/audio/a.mp3". fileExists must return false for a missing path, a directory and a zero-length file, and true for a non-empty file. joinAll must concatenate its arguments in order. randomString(8) must return eight characters. The int overload of buildPath must produce the number followed by the suffix.